The shared gallery state is held in a holder called GalleryData. It keeps the album list and the isProcessing and isSaving flags. That name reads like a data model, not like app-wide mutable state. The holder should be renamed so it says what it is. Every fragment that reads or writes the albums or those flags should refer to it consistently under the new name, with no change in behaviour.

PhotoGridFragment builds its GalleryAdapter from GalleryData.albums, together with PhotosActivity.position and the header views. In onResume it checks GalleryData.isProcessing. If the flag is set, it clears it, sets GalleryData.isSaving, and calls setupGrid to rebuild the grid from the current albums. The class comment also names GalleryData.albums. The other fragments use the same pattern: CoverFlowFragment, CarouselFragment and PhotoPagerFragment. FolderListFragment2's loadMedia clears and refills the same list in place. Because GalleryData is really global mutable state shared across screens, I am renaming it to AppState and pointing every reference at the new name.

This is a pure rename. The consume-once order stays the same: isProcessing is cleared, then isSaving is set, then the view is rebuilt. The null check before loadMedia in FolderListFragment2 also stays. I considered keeping a GalleryData alias that forwards to AppState. Two static holders for the same fields would invite drift, so I am updating every caller instead, including the javadoc comments. Other files probably use these fields too, and I still need to search the whole project for leftover references. The build is the main check. Beyond that, a test should confirm that onResume with isProcessing true ends with isProcessing false, isSaving true, and an adapter rebuilt from AppState.albums.